The adapters in the topic module bind rows through a view-holder type and methods with unclear short names (b_2, c, a, d). That makes the binding code hard to read and maintain. CommentAdapter and its sibling adapters should use the library's readable BaseViewHolder API instead, with no change in what the rows show.

Today CommentAdapter overrides convert with a b_2 holder. It calls holder.c(R.id.view_comment), casts the result to CommentItemView and passes the CommentBean to setComment. From the usage, c looks up a child view by id, so the readable equivalent is BaseViewHolder.getView. I am keeping the same id, cast and setComment call, so the binding behaves the same. The only difference is the holder type and the method name.

This cannot be done in one adapter alone. convert is an override of BaseLoadingAdapter, so that base class probably needs its holder type switched at the same time; I still need to check that. GoodsGuideAdapter, TopicListAdapter, LikeListAdapter, BookmarkAdapter and RecomEventAdapter need the same treatment. In those adapters a maps to setText, and the last-row check of d() against a() - 1 becomes getLayoutPosition() compared with getItemCount() - 1. A test should confirm that each comment row still gets its CommentBean through setComment.